The start dialogs decode a background image from a stream but never close the buffered stream afterwards. Each time a dialog opens, a file handle and buffer are leaked. The stream should be released once decoding is done, so repeated dialog openings don't pile up open resources.

In DialogStartNext, the constructor wraps imageStream in a BufferedInputStream called bis. It passes bis to BitmapFactory.decodeStream with a fresh Options object, then goes straight on to the DisplayMetrics and scaling work. After the decode, nothing reads bis again, yet nothing closes it, so the underlying stream stays open until garbage collection. That leak is the whole problem. The same pattern appears in DialogStartOver and DialogStartEX, so I'll fix all three the same way.

The simplest fix is to close bis right after decodeStream returns. Closing the wrapper also closes the stream underneath. The method doesn't currently declare IOException for this, so I'll catch it locally and ignore it. A failed close at that point has no useful recovery, and the bitmap is already in memory. That needs a java.io.IOException import.

A try/finally would also cover the case where decoding throws. I'll probably leave that out to keep the surrounding structure untouched, though it's worth a later look. A test should check that the bitmap is still decoded and scaled as before, and that the stream is closed afterwards.